The Javadoc in RecruitmentHelper calls the currency "v39 currency" and "global v39 balances". That is an internal version label, and it tells readers nothing about what the payment helpers actually do. The docs should describe the currency and balances in plain terms, so the helpers are clear to callers.

Today the class Javadoc says the helpers pay "in v39 currency". The tryPayWithV doc says it uses "global v39 balances", and the deprecated tryPayWithEmeralds alias says it "pays v39 currency". The code itself checks OnlineSafeCurrencyV39.hasBalance and then calls removeBalance, so the version tag only echoes a class name. It does not describe a concept the reader needs. I'll say "V currency" and "global market balances" instead. These match the method name tryPayWithV and the market wording used elsewhere.

I'm leaving the OnlineSafeCurrencyV39 references alone. Renaming the class is a much larger change, and prose cleanup should not alter behaviour. The existing comments already cover the non-atomic check-then-remove and the int-to-long widening, so I'll keep them as they are. Sibling files carry the same kind of version tags in their comments, such as "V39 economy" and "v6.2 Market Bridge", so they should be updated the same way for consistency. Since only comments change, no test is needed beyond confirming the build still compiles.